The drawing code in CenteredSeekBar's onDraw is hard to follow. Its locals are named f1, f2, i, i1, i2, i3, f3 through f6, so a reader cannot tell which value is the track top, the thumb centre or the label number without tracing the arithmetic. The saved-state writeToParcel also names its flags argument i. Anyone changing the track geometry or the label position has to decode this first. I want the locals and that parameter to have descriptive names. Rendering, touch handling and saved state must behave exactly as they do now.

Today onDraw computes the track's vertical extent as half the height minus and plus cornerRadius times 1.5, and stores these in f1 and f2. It stores half the thumb's intrinsic width and height in i and i1. The thumb centre is the progress times the usable width, plus half a thumb plus paddingStart, and it goes in i2. The vertical centre goes in i3. Mode 0 fills between the view centre (f3) and the thumb (f4), using min and max. Mode 1 fills from the track start (f5) to the thumb. The label value (f6) is progress times 100 in mode 1 and otherwise progress times 200 minus 100. The comments already explain each value, but the names do not, so every use site needs a lookup.

Nothing is broken. The need is readability. I'll rename by role. f1 and f2 become trackTop and trackBottom. i and i1 become thumbHalfWidth and thumbHalfHeight. i2 becomes thumbCenterX and i3 becomes centerY. In the mode 0 branch, f3 and f4 become centerX and thumbX. In mode 1, f5 becomes trackStart, and f6 becomes progressLabel. In the SavedState class, writeToParcel's second parameter becomes flags, which matches what Parcelable calls it. It is passed straight through to super and not used otherwise.

I could also pull shared pieces into helpers or properties. For example, the thumb-centre formula might also appear in touch handling, and I would still need to check that. But that changes structure and risks subtle differences, such as where the toInt truncation happens. A pure rename keeps every expression identical, so I can verify it by reading alone. I also keep the existing Math.min and Math.max calls rather than switching to Kotlin's coerce functions, so no expression changes.

The expressions have a few edge cases I must not disturb. The thumb centre truncates the product to Int before adding half a thumb and paddingStart. The renamed line must keep that same grouping. Integer division stays put in the half sizes and in centerY. The alpha handling stays where it is. trackPaint and progressPaint are set to 127 when the view is disabled, and progressPaint is restored to 255 after its shape. The mode branches keep their 0 and 1 keys. I also need to avoid name shadowing. centerX exists only inside the mode 0 branch and trackStart only inside mode 1, so neither collides with the outer names. I should check that none of the new names clash with an existing property of the class, probably none do, but it still needs a look.

Nothing outside onDraw and writeToParcel has to change. The locals are private to the method. Renaming a Kotlin override parameter is allowed, though the compiler may warn that the name differs from the supertype's. Here the new name is flags, which should remove any such mismatch rather than add one. I should also confirm that no other file refers to these locals, which cannot happen anyway because they are local.

For tests, what matters is that output is unchanged. A useful check draws the view into a recording or mock canvas at fixed sizes. The comment's example fits: width 200, a thumb 20 wide, no padding and progress 0.5 put the thumb at 100. The check should cover both modes and the enabled and disabled states, and compare the round-rect coordinates, thumb bounds and label text. For instance, progress 0.25 in mode 0 should label -50. A save and restore round trip through a Parcel should still bring back mode and progress.